In ColoredListCardLambda, the field that chooses which composable the call goes to is named `$arg1`. That name says nothing about its job. It looks like one more captured argument, but it is really the selector for `invoke`'s switch and for how the shared Object fields are cast. Please give it a name that shows this, so readers don't have to trace the constructors to work it out. Behaviour must stay the same.

Right now the class stores an int in `$arg1`. The first constructor copies it from its `kind` parameter, and the second constructor always sets it to 2. `invoke` switches on it to pick a branch. The field comment already says it "selects the function the call is forwarded to" and that the Object fields hold different types per kind. For example, `$style` is a ColorSchema in one case and a GalleryType in another, and `$rendition` is a List or an IGalleryCardInteractionListener. So the name and the comment disagree, and the first constructor's own parameter is already called `kind`. Renaming the field to `kind` matches that parameter and the comment, and the assignment reads as `this.kind = kind`.

I am only renaming. I'm not turning the kinds into an enum or splitting the class into one lambda per kind, because that would change how callers build this object and goes well beyond a naming fix. The field is public and final, so code elsewhere may read `$arg1` directly. I still need to search the project for such uses and update them at the same time, because they would stop compiling. A test only needs to confirm that each kind value still reaches the same branch. In particular, an instance built with the second constructor must report kind 2 and take the gallery path.